In the gallery detail screen, the page counter ("02 / 04 photos") is probably hard to read against the black background, or it may be hidden behind the picture. It should be visible and drawn in a light colour so users can always see which photo they are on.

The gallery test already opens the detail view at index 1. It checks that currentPageView reads "02" and totalPageView reads " / 04 photos". Those checks only cover the text. They would still pass if the counter were drawn dark on the black gallery or sat under the ViewPager's image. The fix itself most likely lives in the detail layout or styles: a light text colour for both counter views, and ordering so they stay above the pager. That file still needs a look. I want the test to guard the visible result, not a particular colour value.

So I'll add assertions that currentPageView.isShown() is true, and that the luminance of the current text colour of both views is above 0.5. Using Color.luminance with a threshold accepts any light colour instead of pinning exact white. isShown() covers the view and its ancestors being visible, but not being covered by another view. The ordering above the picture stays a layout concern this test doesn't fully prove.